Running /padv apply freezes the server while the paste is fetched. The paste is actually downloaded twice on the main thread, once for the "created before the last reload" check and again for the apply, and each request can wait up to its timeout. Applying an editor session should not stall gameplay, and the paste should be fetched only once. The stale-session refusal, the --force override and the result messages should keep working as they do now. Separately, granting or revoking an advancement whose id cannot be parsed as a key (an uppercase letter, say) should simply find nothing instead of failing.

Today the apply branch calls editorManager.isPasteStale(token) inline, in the command handler. That method calls download(token), which is a blocking HTTP GET with a ten-second timeout. If the session is not stale, or --force was given, the handler schedules downloadAndApply(finalToken, finalForce) with runTask, and that downloads the same paste again. So every apply makes two network round trips, and both run on the main thread. The upload path already does its network work off the main thread, and the download should be handled the same way.

I can't just wrap everything in runTaskAsynchronously. The apply step replaces tab files and reloads the advancements, which rebuilds the menu, and that belongs on the main thread. So I split the work. The command first sends "Downloading and applying…". It then fetches once in an async task, hops back to the main thread with runTask, and there does the staleness check and the apply on the session it already has. To support this, EditorSessionManager needs small changes. download becomes public. isPasteStale takes the YamlConfiguration instead of a token. downloadAndApply becomes apply(token, session, force). Caching the download inside the manager would also remove the second fetch, but it adds state and leaves the first fetch blocking. Passing the session along is simpler and makes it obvious that only one fetch happens. Any other callers of the old signatures still need a look.

The stale and force messages move into the main-thread callback, unchanged, and the refusal becomes a plain return instead of return true. One ordering detail changes. The "Downloading…" line now comes before the stale warning, because staleness can't be known until the paste arrives. A null session is not stale, so it passes the check. apply then returns false and the sender sees the existing failure message. That matches the current behaviour for a bad token.

The second problem is NamespacedKey.fromString. It returns null for strings it can't parse, such as ones with uppercase letters, and passing null to Bukkit.getAdvancement probably throws instead of returning null. There are three call sites. In revoke, the bare-id path now checks whether the vanilla key is null. If it is, advId stays null and the custom lookup runs, which is what the comment there already promises. The explicit-advId path treats a null key as "no bukkit advancement". grantAdvancement does the same and returns false. I'll note at that call site why the key can be null.

Related edits elsewhere follow the same idea. Potion effect names are checked against the characters a key can hold before NamespacedKey.minecraft is called. The editor's working copy now also copies each reward pool.

Tests should pin down several things. One: for a single apply, download is called exactly once, and never on the main thread. Two: a stale session without --force is refused with the existing messages and leaves the files untouched, while with --force it warns and applies. Three: a token that downloads to null reports failure without the stale warning. Four: grant and revoke with an id like "Story/Mine_Stone" return "not found" or fall through to the custom lookup rather than raising an exception.